HallGiftListFrag and its sibling hall fragments are cluttered. They cast the pull-to-refresh view's inner list to ListView even though it is already typed as one, and they spell out the fully qualified PullToRefreshBase name where an import would do. The code should read cleanly and keep identical behaviour: scroll to the top on reload, and allow refresh in both directions.

In HallGiftListFrag, when listView is non-null, the reload path requests focus and then calls setSelection(0) on the result of getRefreshableView(). It does this through an explicit cast to android.widget.ListView, and that cast is the only reason the ListView import exists. getRefreshableView() on PullToRefreshListView probably already returns a ListView through the library's generic parameter, so the cast is redundant. onCreateView also sets the mode with the fully qualified com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH. I'll import PullToRefreshBase, write Mode.BOTH through it, drop the cast, and then drop the now-unused ListView import. Behaviour stays the same: Mode.BOTH, selection at position 0 on the inner list, and the null guard on listView.

HallDiscChargeFrag, HallRegListFriendFrag and HallActiveFriendFrag share the same pattern, so I'm tidying them together. ActiveFriendRefreshListener gets the short OnRefreshListener2 name too. There are also the two ActiveFriendLoadTask calls, in HallActiveFriendFrag and ActiveFriendRefreshListener, that pass an unclear (byte)0 argument. Dropping that means its constructor needs a look so a single-argument form exists. A compile is the main check, plus a manual check that reloading still scrolls the list to the top and that pulling both up and down still triggers refresh.